The screens that fetch data through the background request thread all agree on message codes with it by bare integers. 4 means no network was detected, 1001 means data came back, and 1002 means the request failed. These numbers are repeated across many activities, in handler switches and in the places that post the no-network message, with only scattered comments saying what they mean. I want every screen to name these outcomes the same readable way, from one shared place. Then a reader knows what each branch handles, and a mistyped code can't quietly fall through.

Right now the waybill details screen has two handlers, and each switches on msg.what with literal cases: 4, 1001 and 1002. In four separate request methods the else branch, taken when there is no network, calls mHandler.sendEmptyMessage(4). The only clues to what these numbers mean are a comment above the first case 4, a 正常 comment above each case 1001, and another noting that on 1002 the thread puts an error String in msg.obj. Welcome, tracking, manual orders, my bill and weybill all repeat the same pattern with the same numbers. So the contract with GetDataThread is spread as magic values everywhere.

The need is readability and one source of truth, not a behaviour fix. I plan to add named constants to the util package, next to Config, PrefsUtils and Tools: MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL. Every activity will switch on and send those names. I could instead put the constants on GetDataThread itself, since it produces 1001 and 1002. But 4 is never sent by the thread. The activities post it themselves before any thread starts, so the codes are not the thread's alone. A neutral constants class in util fits better. An enum won't work because Handler messages carry an int what, and these names must also serve as case labels. That means they have to be compile-time static final ints.

The values must stay exactly 4, 1001 and 1002. GetDataThread probably still posts the success and failure codes, and I haven't yet confirmed whether it uses literals or will switch to the constants. Either way the numbers must match, or the handlers silently stop reacting. Another thing to check is whether any other message on these handlers, for example Alipay pay results handled in this same activity, reuses one of these integers. If so, a name like MSG_NET_NOT_CONNECTED would mislead. Every branch body stays as it is: CommonMethod, the toasts, the stutas-dependent reload or pay call, and the cast of msg.obj to String on failure. Each class that uses the constants needs the Constants import.

Besides this file, the same replacement has to reach every activity that talks to GetDataThread. Along with the ones listed above, any others still need a search for sendEmptyMessage(4) and for case 1001 and case 1002, so no literal is left behind. The thread class itself should probably use the same names.

Since nothing is meant to change in behaviour, tests should pin down the mapping. One asserts that the three constants equal 4, 1001 and 1002. Then, for one handler such as this screen's, sending MSG_NET_NOT_CONNECTED should show the net_not_connected toast. Sending HAND_GET_DATA_FAIL with a String obj should show that string, and sending HAND_GET_DATA_SUCCESS should still reach the success branch.